The item view binders extend the `multitype` `ItemViewBinder`, whose lifecycle hooks are named `a`, `b`, `c` and `d`. The same letter is reused for different hooks that differ only in their parameters. This makes it hard to tell which callback creates, binds, attaches, detaches, recycles or handles a failed recycle, and mistakes are easy to make. The hooks should carry descriptive RecyclerView-style names so that the binders read clearly. Behaviour must not change.

Today this category binder fills the title in `a(holder, category)` and inflates `item_for_category` in `b(inflater, parent)`. It also overrides four single-argument hooks that only call super. Several hooks share a letter and differ only by signature: `a` is both bind and the one-argument hook, and `b` is both create and another hook. So the names say nothing about purpose. The fix is to rename the hooks in the base `ItemViewBinder` itself. Adding readable wrappers is not enough, because every subclass overrides these methods directly and would still be tied to the letters. The mapping is: `b(inflater, parent)` becomes `onCreateViewHolder`, `a(holder, item)` becomes `onBindViewHolder`, `d` becomes `onViewDetachedFromWindow`, `c` becomes `onFailedToRecycleView`, one-argument `b` becomes `onViewAttachedToWindow`, and one-argument `a` becomes `onViewRecycled`.

Each override and each `super` call must move to the matching new name. That includes the other binders (correlation, sun, week, week-future) and probably the adapter code that calls these hooks. A missed site either fails to compile or silently becomes an unrelated method. The delegating helpers in the other binders keep their current names, and I only retarget their `super` calls. The check I rely on is a clean compile with every `@Override` resolving. A test should confirm that binding a `Category` still sets the title text and that the lifecycle callbacks still reach the base class.